In the pass-around screen, each player's row loses its state when it is drawn again, after a scroll or a list refresh. A player who has already seen their role gets the reveal button back, which lets one person count twice. Dead markings and revealed roles disappear too. With more players than fit on screen, starting or resetting the game can even fail. Every row should keep what its player has done.

Right now getView in CustomAdapterPassAround builds each row from scratch. It sets the name, tags the reveal button with the player's name and sets its click listener, and that is all. The reveal is recorded only by hiding that button and turning the text md_red_400 on the row view in hand. The dead marking in PassAround is only a colour too. Once the list recycles or rebuilds a row, those edits are gone. The button comes back, so viewedCount can be raised a second time. Also, enable and disable loop over players.size() but call getChildAt, so with more players than visible rows they probably hit null children.

The state has to live on PassAround, keyed by player name, since names are unique. I'm adding viewed and dead sets there. When a player confirms the reveal, the click handler adds that player's name to viewed. When a row is drawn, getView reads both sets and started. A viewed player gets the button hidden and red text. Once started, the row shows the role from playerCharacter in playerDetails with black text. A dead player gets red A700 text.

Storing state on the row views can't survive recycling, so the sets are the way to go. The enable and disable loops change to getChildCount, and the adapter covers the off-screen rows. enable clears dead. initMaping resets started, viewed and dead. Tests should use twelve players and redraw by scrolling. They should check that the reveal button stays hidden and each row's colour and role text stay put.